The settings screen's view setup is hard to read and partly misleading. The social link that opens the Instagram profile is held in a variable named `facebook`. The notification row is called `ll_noti`, even though it is a RelativeLayout and not a LinearLayout. Every `findViewById` result also carries an explicit cast it no longer needs. A similar awkward name, `txTtitle`, sits in the policy screen. The screens behave correctly, but these names and casts invite mistakes when someone edits the click handlers. The code should say plainly what each view is, and runtime behaviour should stay exactly the same.

Right now `onCreateView` in SettingsFragment inflates `R.layout.activity_setting` and pulls about sixteen views out of it. Each one is written as `(RelativeLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`, and then click listeners are wired onto them. Two names stand out. The TextView bound to `R.id.fI` is called `facebook`, but its listener builds an ACTION_VIEW intent for an instagram.com URL. The RelativeLayout for `R.id.rl_notification` is called `ll_noti`, and the "ll" prefix usually means LinearLayout. Its listener casts the activity to MainActivity and shows `NotificationFragment.newInstance()`.

Nothing is broken. The trouble is that someone reading `facebook.setOnClickListener` would expect a Facebook page and could "fix" the URL to match the name. The casts are pure noise: `findViewById` is generic, so the declared type of each local is enough for the compiler to infer the return type. That assumes the project compiles against a support or AndroidX library, or an API level, where it is generic. It probably does, because PolicyFragment already calls `view.findViewById(R.id.txt_title)` and `view.findViewById(R.id.webView)` without casts. That is worth confirming before I drop them everywhere.

I'm keeping this to renames and cast removal. I'm not changing the layout IDs, even though `fI`, `freeap` and `rl_constact_us` are odd and misspelled. Renaming them would ripple into the XML and possibly other classes, and that is a separate change with more risk. I'm also not touching the other snake_case locals like `rl_rateus` and `tv_logout`. Renaming everything would bury the two misleading names in churn, and those two are what actually confuse readers. The new names are `instagram`, which matches what the handler opens, and `notificationRow`, which does not claim a layout type. In PolicyFragment, `txTtitle` becomes `titleText`, and it still gets `setText(title)`.

The edge cases are the usual ones for renames. Every use has to follow the variable. The `ll_noti.setOnClickListener` call becomes `notificationRow.setOnClickListener`, and the `facebook.setOnClickListener` further down becomes `instagram.setOnClickListener`. The conditional block that sets `rl_block_list` and `rl_remove_account` to GONE keeps its names. Any other reference in the method I haven't re-read needs a quick search so nothing is left pointing at an old name. Removing the casts has one subtlety. If a layout ID really points at a different widget class, an explicit cast and the inferred generic both fail at runtime with a ClassCastException, so behaviour does not change there either.

A test should confirm nothing moved. Inflating the fragment, tapping the notification row should still show NotificationFragment. Tapping the `fI` view should still fire an ACTION_VIEW intent for the same Instagram URL. The cache size and title text should populate as before, and the policy screen's title should still show the passed-in `title` argument. A compile plus a quick Espresso or Robolectric check on those clicks is enough.